The list adapters built on the shared binder adapter base no longer compile against its current API. Property-style assignment of the item checker callbacks and the various onBind payload signatures are rejected. Every adapter, including ViewedProfileAdapter, needs to build again with rows binding as before.

ViewedProfileAdapter sets itself as the checker callbacks by assigning itemCheckerInterface and itemContentsCheckerInterface as Kotlin properties. It also overrides onBind with a payload vararg of MutableList<Any?>?. The sibling adapters are just as inconsistent: some use List<Any>, some List<Any?>?, some MutableList<Any>?. The base class now probably exposes only setter methods for those callbacks, and its abstract onBind takes a non-null MutableList<Any> vararg. So neither the synthetic property assignment nor the mismatched overrides line up with it anymore. I'll call setItemCheckerInterface and setItemContentsCheckerInterface directly, as several adapters already do. I'll leave onBinding as is, since it still compiles elsewhere.

I'll declare payloads as MutableList<Any> everywhere so each override matches exactly. Widening the base to accept nullable lists would ripple into every caller instead. ViewedProfileAdapter doesn't read payloads, so the tighter type costs nothing. The same edits are needed in ChatAdapter, MessageAdapter, TabFollowingAdapter, ActivitiesAdapter and the rest, plus onFilter in TabFollowingAdapter and MyRefferalsAdapter and getPref in ChatAdapter. Beyond compiling, a check should confirm that diff callbacks still fire and rows bind the same view model data.